Call sites across the app check for empty values through EmptyUtils, using the single-letter methods `a` and `c`. Reading `EmptyUtils.a(title)` or `EmptyUtils.c(htmlContent)` tells you nothing about which check runs, and some comments have to describe the result as "passes EmptyUtils.c". The checks should read plainly as "is empty" and "is not empty" wherever they are used, including in comments, so reviewers and new contributors can follow the guards without looking up the helper. The behaviour of every check should stay exactly as it is today.

In this activity, EmptyUtils is used in six places. `a` guards the title override in the status 1 and the status 3/4 branches. It drops empty page content before `startRichTextEditor` runs. In `loadInputUrl` it rejects the case where both the typed link and the `htmlContent` extra are empty, which shows the "请输入连接" toast. `c` picks whether to load the HTML string through `loadDataWithBaseURL`. From how they are used, `a` is the emptiness test and `c` is its negation. The other call sites use them the same way. The arguments include strings, lists, a Uri and EditText views, so the helper probably has overloads.

The problem is only readability. I want `isEmpty` and `isNotEmpty` at every call site. I will not rewrite `c(x)` as `!isEmpty(x)`, because that leaves the helper's own names cryptic. Keeping both methods also keeps the positive checks short. The rename has to cover every overload `a` and `c` have, or the EditText, list and Uri calls will break. I still need to read EmptyUtils itself before renaming. The goal is a pure rename, not a change in meaning.

Other letter-named helpers such as `SoftKeyboardUtils.c` and `TextDrawable.a` are outside this task, and I leave them alone. Comments that mention `EmptyUtils.a` or `EmptyUtils.c` should use the new names too. There is no behaviour to test beyond what exists now. A test should confirm that null and empty values make `isEmpty` true and `isNotEmpty` false for each argument type. It should also confirm that empty input in `loadInputUrl` still shows the toast and returns early.